The wallpapers screen's actions type is named FlowSource. The name says nothing about what the type is: the set of things the screen can ask its view model to do, namely load the list (again) or set a tapped wallpaper. Rename it so it reads as this screen's events and matches the naming of WallpapersEffect and WallpapersState. Behaviour stays exactly as it is.

Today the sealed interface FlowSource holds two cases, Load and Wallpaper(url, context). WallpapersViewModel takes it as the event type parameter of BaseViewModel and switches on it in handleEvent. The screen dispatches Load when it first launches and again from the Retry button, and it dispatches Wallpaper when a grid tile is clicked. WallpaperDownloadCoroutine stores it as its wallpaper property and casts it to the Wallpaper case. The name does not fit beside WallpapersEffect and WallpapersState, so I'm renaming it to WallpapersEvent. A typealias would keep the old name alive, and the goal is to get rid of it, so I'm not adding one.

This is a pure rename. Every reference has to move together or the build breaks: the interface and its two cases, the view model's generic argument, handleEvent and its when branches, the coroutine's import, property type, cast and the comment about ClassCastException, and the three dispatch calls in the screen. The download coroutine still takes the broad type and casts, and that ClassCastException risk stays as it is. No new test is needed. Compiling is the real check, though an existing test that dispatches Load and then Wallpaper would confirm the flow still works.